The start/login/home journey tests cover only a first launch, the consent dialog, logging in, the home grid and switching stores. Nothing covers what happens when a user who has already logged in opens the app again, or when the app is opened from a pushed notice. Those are common real paths. Please add coverage showing that a later start goes straight to home with the full module grid, without asking for login again. It should also show that a start carrying a pushed notice opens that notice's web page. Regressions in either would otherwise go unnoticed.

The journey test class runs under Robolectric on top of AppTestSupport. It has tests for J01 first launch with consent, J02 log in, and J05 the home grid and store switch. Each one starts SplashActivity, accepts the MaterialDialog with its POSITIVE button, waits for the login screen and logs in through typeAndLogin. It then waits for HomeMainFragmentActivity and counts modules in recyclerviewinhomemain. Nothing starts SplashActivity a second time in the same process. Nothing exercises the push path either, so the branch where the splash screen routes a logged-in user elsewhere has no test.

I want one new test. It does the first launch and login as the existing tests do, then starts SplashActivity again and expects HomeMainFragmentActivity directly, with the grid reaching 17 modules. After that it simulates a push click and expects WebViewNormalActivity. I will not drive a real notification. I would rather set on Session what the push receiver probably leaves there: a map extra with open set to NOTICE_IS_PUSH and a noticeId, plus the setPushToBulletinWebview flag. Then I start the splash again. That tests the start screen's routing without relying on the push SDK. The key names and flag need checking against the receiver and SplashActivity code to be sure they match.

The tricky part is timing on a later start. The splash probably still asks the server for a token before it moves on. If I only wait for a started activity, a stale state from the previous run could let the next step read too early. So a helper, startAgain, first records how many getToken requests the fake server has seen. It waits until that count has grown and the splash has peeked a next activity, then settles briefly. tokenRequests counts requests in server.store whose path contains getToken, inside a synchronized block on server.store, since the mock server writes from its own thread. I also keep the existing wait for p_token in MMKV before typing credentials, because login needs the device token.

For the notice, I check that WebViewNormalActivity's framelayoutwebviewnomal gains a child. That child should be a tencent WebView whose URL equals the server URL plus web/notice/n1003. This pins down both that the notice id flows through and that the URL is built against the configured server. The fake server may need to answer that path, and the WebView shadow must report getUrl, which needs a look in the support code. The notice activity also probably needs a manifest or test registration.

The test should pin down three things. First, no login screen on the second start. Second, a full 17-module grid for the logged-in user. Third, an exact notice URL for a push start. New imports are ViewGroup, Session, WebViewNormalActivity, HashMap and Map. I will update the class comment to mention later starts and J07, the pushed notice.